The clear-cache dialog in the settings screen picks its alert style with bare numbers: 3 when it opens and 2 once clearing finishes. A reader can't tell which style each number means without digging into the dialog library. The wanted outcome is for these calls to name the dialog type they use, so the code is readable and harder to get wrong, while the dialog looks and behaves exactly as it does now.

clearCacheShowDialog builds a SweetAlertDialog with the integer 3. In the confirm handler it calls CommonUtils.clearCache, swaps in the "done" title, text and confirm label, drops the confirm listener, and calls changeAlertType(2). The number only says which visual style shows, not what it means. I'll use the library's named constants, WARNING_TYPE for the prompt and SUCCESS_TYPE for the finished state. I'm assuming these have the values 3 and 2, so behaviour doesn't change, and I'll check that against the library before relying on it.

I'm not adding a local enum or my own constants. The library already exposes these names, and a second copy could drift out of sync. The same cleanup belongs in CommonUtils.updateAppDialog, which passes 4, probably meaning CUSTOM_IMAGE_TYPE. That value needs the same check. I'll also grep for other SweetAlertDialog constructors or changeAlertType calls that still pass raw numbers. This is a refactor, so any test only needs to confirm the dialog opens as a warning and turns into a success after confirm.